The end-of-content event banner page in the viewer has to keep working now that the viewer page fragment's menu-visibility check and the scalable scroll view's zoom-state check become plain function calls instead of property reads. Taps and scrolls on that page must behave as before.

Today the banner fragment reads `viewerPageFragment.isMenuShown` and `binding.scalableScrollView.isUsingScale` with property syntax. That probably only works while those members look like Java-style boolean getters to Kotlin. Once they are declared as ordinary functions, property access no longer compiles, so every caller has to switch to `isMenuShown()` and `isUsingScale()`. `ScrollGestureListener` needs the same switch for `isMenuShown`, and it already calls `isUsingScale()` as a function. I keep the logic exactly as it is. In `onSingleTapConfirmed`, a tap while the menu is shown toggles the menu, and otherwise the code goes on to use the tap's x position. In the scroll callback, the menu is hidden only when the scroll is not from a pinch-zoom.

Other call sites of either member elsewhere in the project probably need the same update, and I still need to search for them. Because nothing in behaviour changes, a test should check two things. A single tap with the menu shown calls `toggleViewerMenu`. A scroll during a scale gesture leaves the menu alone, while an ordinary scroll calls `hideViewerMenu`.